The login screen shows raw localisation keys like "Login:UsernamePrompt" and "Login:LoginButton" instead of readable text. Users should see real English wording on the fields, buttons, banners and error messages, such as "Username", "Log in" and "Login failed".

Today the login UI puts the key itself on screen wherever a string should be resolved, so the username and password prompts, the login button, remember-me, forgotten-details, the join button, the biometrics "Yes" choice and the error title and messages all read as "Login:…" keys. The tests were written against that behaviour, which means they find nodes by key and so lock in the bug. Once the strings resolve, every lookup has to use the text a user actually sees.

In this analytics test I only switch the three login-flow lookups to "Username", "Password" and "Log in". The Crashlytics and FA log assertions do not change, because the login itself behaves the same. The sibling tests need the same kind of edit, for example "Join now", "Forgot login?", "Remember me", "Login failed" and the two empty-field messages. Matching on visible text also pins down that no raw key leaks onto the screen in place of the texts the tests look up.